The notification schedule entity stores the reminder time in fields called weeks and daysPerWeek. Every reader and writer has to remember that these actually mean hour and minute, and comments spread across the code explain the mismatch. The fields should be named for what they hold, so the schedule code reads plainly.

Today ProgramEntity holds the time of day for a reminder in weeks and daysPerWeek. Both constructors take those names too. The schedule picker writes its hours into weeks and its minutes into daysPerWeek. The DAO binds them to the hour and minute columns, StatsUtils puts them into the bundle under the keys "hour" and "minute", and the adapter formats them as a two-field duration. Each of these places except the adapter carries a comment explaining the mapping. The cause is simply misleading names. Adding getters with better names would leave two names for one value, so I am renaming the properties to hour and minute instead, along with the constructor parameters.

Because the database columns and bundle keys already say hour and minute, storage and the bundle format stay the same. There is no migration, and existing rows read back unchanged. Each caller has to switch to the new accessors: the DAO's setHour, setMinute, getHour and getMinute, the picker, the fragment, the adapter and StatsUtils. The explanatory comments can then go. The database test should check that insert, update and reopen round-trip hour, minute and days through the new names.